The composable lambdas in WeatherDetailsLambda finish by returning a93.a, a project-local unit value with an unclear name. Readers have to know what it means, and it does not match what Kotlin's Function2 callers expect. Each branch should return the standard Kotlin Unit value, in line with the rest of the codebase.

WeatherDetailsLambda's invoke switches on a case value. It renders the detail content or skips via composer.R(), restarts DetailCard, or by default restarts CurrentConditions. Each path ends with a93.a. That object plays the role of Kotlin's Unit, but under a name nobody can read. The same pattern runs through the neighbouring restart and content lambdas, so I am moving the whole set to kotlin.Unit together. If I changed only one file, two unit values would be mixed across lambdas that implement Function1, Function2 and eq0.

Here that means importing kotlin.Unit and returning Unit.INSTANCE from all three branches. The calls and the updateChangedFlags(changed | 1) arguments stay exactly as they are. I am not keeping a93 and adding an alias, since the goal is a single recognised value. Other files still need a look for remaining a93 references. A test should confirm that each case returns Unit.INSTANCE, including the skip path.